Tapping quickly can open the reschedule success dialog (and several sibling dialogs) twice, because the "already showing" guard never takes effect. The dialog should open only once at a time, and it should be possible to open it again after it closes.

In RescheduleSuccessDialog, show() returns early when dialogShowing is set. But right after calling super.show() it sets dialogShowing to false, so the guard never blocks anything. A second call before the first transaction completes stacks another copy under the same "RescheduleSuccessDialog" tag. The fix is to set the flag to true after showing. Then something has to clear it, or the dialog could never reappear. I clear it in onDestroyView, which runs on every teardown path, including user dismissal, back press and dismiss from code. That makes it more reliable than hooking a single dismiss callback. I reset it before calling super.

The same bug is copied in AddImageDialog, ResetPassDialog, ProfileTimeZoneDialog, ProfileCountryDialog and ProfileNationalityDialog, so I fix them all the same way. ResetPassDialog already overrides onDestroyView and only needs the reset added there. For the three profile dialogs, I also detach the presenter in onDestroyView so that a late response reaches no view. Separately, ProfileNationalityDialog's error view is made visible but never given the message, so its error handler now also sets the message text. A test should show that two quick show() calls produce one dialog, and that show() works again after the dialog is dismissed.